The end-to-end homework test stops once the report figures are checked. It never covers what a student can do next on the analysis screen: correct an answer they got wrong, without being asked, after the homework is complete and graded. We want the same test to go one step further. It should take the wrongly answered question from the student's submission, look up the student's existing answer to it, send a corrected answer, and require the server to accept it. Without this, a break in the correction flow would go unnoticed even though the app offers it to every student.

The test runs a full homework cycle against the server. It creates and publishes the homework, has students submit, grades the submissions, and then reads the report. The last assertions check that studentTotalAmount is 4, studentSubmitedAmount is 2, and that the second entry of questionCorrectRates has a questionCorrectAmount of 1. Nothing after that touches the student side again. The correction action on the analysis screen therefore has no coverage: no request for the student's own answers, and no correction submission.

To correct an answer, the server has to know which stored answer is being replaced. The submission response held in r gives me homeworkQuestionSingleSubmissionId values but probably not the individual answer ids. So I first ask for the student's answers to one single-question submission. That means a request model carrying the submission id, a response model listing answers, and a Urls entry for that lookup. The response is a list in a payload, so I call ServerTest.get with a TypeToken for BaseGetResponseModel of a list. From the first value's first answer I take homeworkQuestionSingleSubmissionAnswerId. I could guess or hard-code an answer id, or post a new answer with no id, but both would test less than the real screen does. The screen has to fetch before it corrects, so the test should too.

For the correction itself I reuse SubmitHomeworkQuestionAnswerItem, the item type already used for normal submission. I fill in the fetched answer id and a new answer of "C". I wrap it in a correction request that carries the same single-submission id and the answers list, and post it to a new correction URL. The server replies with the usual BasePostResponseModel, and I assert that result equals "success", as the other post calls do. Beyond the two request models and the response model, the Urls constants for both endpoints have to exist. I still need to check the exact server paths and field names against the backend before wiring them in.

There are a few edge cases. The test assumes index 1 of homeworkQuestionSingleSubmissions is the question the student got wrong. That fits the report showing only one correct answer for the second question, but it depends on the order of the earlier submission. It also assumes a single value and a single answer come back, which holds for a single-choice question but would need rethinking for multi-blank questions. The correction happens after grading has finished. That is exactly the state the analysis screen is in, so the server must not reject corrections on completed homework.

The test should pin down that the answer lookup works for a graded submission and returns a usable answer id. It should also pin down that a correction built from that id is accepted with "success". Checking whether the correction changes the report counts is a separate question, and I leave it out here, because corrections may deliberately not alter the graded statistics.